The binding class for the home-screen content list item is hard to follow. Its constructors, field-change handlers, `executeBindings`, `onFieldChange` and `setVariable` use opaque names such as `i`, `i2`, `j`, `z`, `z3`, `obj` and `objArr`. The private constructor also routes each view through a throwaway local before storing it. Anyone checking which dirty bit refreshes which view, or why the icon or set number is hidden, has to decode the names first. I want the class readable, with names that say what each value means. Runtime behaviour must stay exactly the same, and the sibling no-title item binding should read the same way.

Today this class keeps a 64-bit dirty mask in `mDirtyFlags`. `executeBindings` copies and clears it under the lock, then tests it against 15, 12, 13 and 14. Bit group 12 covers the view model being replaced or a full invalidation: it loads the entity, derives the icon drawable, visibility and click command, and refreshes the banner, root click, icon, set-number visibility and title. Mask 13 re-registers slot 0 and pushes the score into `mboundView3`. Mask 14 does the same for slot 1 and the set number in `mboundView4`. The logic is sound, but the local holding the mask is `j`, the icon visibility is `i`, the set-number visibility flag is `z`, and the "icon type is 0" test lives in `z3`. The comments next to these lines do the work the names should do.

The same opacity runs through the rest of the file. `onFieldChange(int i, Object obj, int i2)` hides which integer is the registration slot and which is the observable's field id. `setVariable(int i, Object obj)` compares `i` against 5 without saying it is a variable id. The two `onChangeViewModel…` handlers take `observableField, int i`. Both constructors take `dataBindingComponent, view`, and the private one indexes `objArr`. The static block also declares a null `SparseIntArray` local only to assign it to `sViewsWithIds`.

My plan is a rename-only pass, plus collapsing a few needless temporaries. I'll use `dirtyFlags`, `iconVisibility`, `setNumVisible` and `noIconType` in `executeBindings`. I'll use `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `variableId` and `variable` in `setVariable`. The handlers get `viewModelScore`/`viewModelSetNum` and `fieldId`, and the constructors get `bindingComponent`, `root` and `bindings`. These probably line up with the parameter names `ViewDataBinding` itself uses, which makes the overrides easier to read against the base class. In the private constructor I'll assign each cast straight to `mboundViewN` and clear its tag through the field, dropping the `linearLayout`/`textView2`-style locals. The static block becomes a direct `sViewsWithIds = null`. I'd rather not restructure the mask tests into named constants or helper methods. That would change the shape of the class far beyond what the problem calls for, and it would make it harder to confirm nothing moved.

The edge cases to watch are all about keeping the arithmetic identical. `noIconType` must still OR 32 or 16 into `dirtyFlags` and still yield visibility 8 when the icon type is 0. `setNumVisible` must stay `typePid != 1`. The 13 and 14 blocks must keep calling `updateRegistration` with slots 0 and 1 so they still match `onFieldChange`. The constructor must keep starting at -1 and calling `invalidateAll`, and the banner cast from index 1 must stay.

There is one more thing to handle. Once the local is gone, the `SparseIntArray` import may be unused, so I need to check the imports. The no-title sibling binding has the same structure and naming problems. I'll rename it in parallel, adding `scoreVisible`, `setNumVisible`, `vodName` and `vodPic` there, so the two classes stay comparable. Any other generated-style bindings in the module are probably worth a later look but aren't needed for this.

Since behaviour shouldn't change, a test should pin down the observable contract rather than the names. Changing only the score should update the score text and leave the set-number text untouched, and the reverse for the set number. An entity with icon type 0 should hide the icon. A `type_pid` of 1 should hide the set number. `setVariable` should return false for any id other than 5, and `onFieldChange` should return false for slots other than 0 and 1.